Offer lists only ever show their first page. On a business's details screen, scrolling to the bottom of its offers never loads more. When a page fails to load, on that screen or in the business category and search lists, scrolling again never retries it. The Directions button builds a geo link with angle brackets around the coordinates, which map apps don't read. The offer image viewer also seems to lose images that come before an entry with no hi-res version. Offers, maps and images should all come through for users.

In the business details screen, the offers RecyclerView gets a LinearLayoutManager and the adapter, but nothing watches scrolling. So it only ever shows what the first call to initializeData brings in. The loading flag is cleared before a fetch, and neither the Volley error path nor the catch around parsing sets it back. One failed page therefore blocks paging for good. I plan to add an onScrolled listener that reacts only to downward scrolls. When loading is set, allFetched is not, and the visible items reach within three of the end, it fetches from latestOffersList.size(). Both failure paths will set loading back to true, so the next scroll tries again.

This makes offers page in the tests too. The fake backend probably now serves offers a page at a time, and that still needs checking. The details test then sees only "Cleaning combo" at first. In the offers test, item 1 is no longer there until the list has paged. I want one shared helper for that. It records the adapter's item count, scrolls down, waits until the count grows, then scrolls again so the new row is laid out before it is tapped or read. BusinessDetailsTest can use the same helper. I will also make the geo assertion check the exact URI text instead of a loose pattern, now that the brackets are gone.

For the image viewer, I want a test that opens OfferImageViewActivity directly for offer "3", whose images include an entry without a hi-res URL. The test expects a pager with two images and checks that, after measuring, the pager has two children. That locks in that the images before the bad entry still show. The list test covers a page failing while Backend.down is set: the spinner shows, then hides, and the list still reaches 15 after the next scroll.